Shared classes like CartModel, AnalyticsTracker, SnackbarHelper, KeyboardHelper and EventBusProvider are imported from scattered, inconsistent packages across screens, including opaque ones like d.a.a.e0 and d.a.a.r.j. Each should be referenced from one canonical package so the code is navigable and the duplicates can go.

This file pulls CartModel from d.a.a.e0, AnalyticsTracker from d.a.a.f0.o, and EventBusProvider, KeyboardHelper and SnackbarHelper from d.a.a.r.j. Other screens import the same-named classes from different places, such as app.main.core.models or core.app.shared.models. So one concept lives in several packages, and it is unclear which copy a screen really uses. I am moving every caller to a single home. CartModel goes to com.telneto.bread.order. The UI helpers go to com.telneto.bread.common.utils, next to the common views this file already uses. AnalyticsTracker goes to analytics2. Only the imports change here. The class bodies should not need edits, as long as the canonical classes keep the same API as the old copies. I still need to check that.

I am leaving the other d.a.a imports alone, such as CategoryLoader, RewardHolder and ClickListener. Moving those is separate work. The main risk is a missing member or a small behavioural difference between the old and new copy of a class. That could be a SnackbarStyle overload or an EventBusProvider accessor. A full compile, plus a smoke test of the snackbar, keyboard and event-bus paths on this screen, should catch it. Any file still importing an old path would break once the old copies are deleted, so I should search for those too.